Many names in the game canvas and its config no longer match what they hold, and that makes the code hard to follow. The HighScores object is called an intro screen. The scroller that shows both the help text and the credits is called a score screen. Timer constants called score limits and bonuses are really delays for the death screen, the game over screen, the tip screen and the end of the credits. The three record stores are known only as A, B and C. I'd like every such name to say what the thing is. Gameplay, timings and saved data must stay exactly as they are now.

The canvas works, but its names point the wrong way. `introScreen` is a `HighScores` object: the code calls `addScore`, `paintTable`, `paintResult`, `saveToStore` and the cursor moves on it. `scoreScreen` is a `ScrollList` that first gets `GameConfig.helpTexts_ch_CN` and later `GameConfig.creditLines`, so it is a general text scroller. `startButton`, `gameOverButton` and `cannonButton` are not buttons. They are `FrameAnimator`s that play `gameTextImage`, `deadImage` and `paoImage`. The timer constants are the worst case. `scoreLimit` gates leaving the death sub-state. `timeLimitA` gates the game over sub-step 3. `scoreBonus` is how long the tip screen waits before `changeState(5)`. `scoreStepB` is the pause after `ScrollList.atEnd` in the credits. None of them has anything to do with score.

I'll rename each one after its role: `highScores`, `textScroller`, `startAnimator`, `deadAnimator`, `paoAnimator`, `deadDelay`, `gameOverDelay`, `tipDelay` and `creditsEndDelay`. The record stores become `optionsStoreName`, `highScoresStoreName` and `savedGameStoreName`, because OptionsScreen, the high score code and the saved game code each use exactly one of them. In ShotGauge the duration tables become `washDurations` and `dryDurations`, and the `playerIndex` field becomes `kind`, since it indexes piece kinds and not players. In the level file parser, the locals `spriteDef` and `t1` through `t5` become `levelText`, `timeText`, `monsterText`, `intervalText`, `chanceText` and `limitText`, one for each section they cut out. The obstacle flag `running2` becomes `flying`. Its declaration in the obstacle class has to change as well.

I could leave the names alone and add comments, but comments drift and every call site would still read wrong. I could also keep the old GameConfig names as aliases next to the new ones. I reject that because these are mutable public static ints and arrays. Two names for one value would let them come apart the first time someone assigns one of them. A clean rename, with the compiler finding every leftover, is simpler. `retryButton` stays as it is, because I haven't checked what it plays.

The rename must not change behaviour, and the store names carry the most risk. Only the Java identifiers change. The strings "erdoHAloneo", "erdoHAloner" and "erdoHAlones" stay exactly as they are, so options, high scores and saved games already on a device still load. Numeric values stay put too: 500, 5000, 2500 and 500 for the delays, and the eight-entry duration tables. The mapping needs care so that none of them swap. `scoreLimit` (2500) becomes `deadDelay`, `timeLimitA` (500) becomes `gameOverDelay`, `scoreBonus` (5000) becomes `tipDelay`, and `scoreStepB` (500) becomes `creditsEndDelay`. Two of these are 500, so a mix-up between them would not show up at runtime. I have to check them by reading.

Other code reads these fields. Emulator's `readSave` and its save writer, the high score load and save paths, OptionsScreen, ShotGauge and HighScoreTest all refer to the old GameConfig names. Every reference has to move together, or the build breaks. While I'm in OptionsScreen I'll also rename its misleading locals. `recordA` and `recordStoreA` become `store` and `data`, and the input stream named `dos` becomes `in`. Other places may use the same fields and still need a look, but the compiler will report any I miss.

For tests, the existing suite should pass with only the identifier updates, for example HighScoreTest reading `highScoresStoreName`. It still checks that the first row stores the symbols and score 1000, and that overwriting record 1 works. I would add a small check that the three store name constants keep their current string values, so that a later rename cannot silently orphan players' saved data. The death, game over, tip and credits flows should keep their timing, and the existing state-flow tests probably cover that already.